The ticket adapters compare ticket status against bare numbers, so it is unclear what "1" or "3" means. The history adapter's in-progress check should read against named status values, like the other adapters, so the status meanings are easy to follow and keep consistent.

In the history adapter's bind code, the branch that draws a ticket as in progress checks `ticket.getStatus()==1`. In that branch it builds `RecipesAdapterNew` with mode 1 and sets the cyan background. Every other status is drawn as done. The literal 1 says nothing on its own, and the sibling adapters repeat the same numbers (1 and 3) in their button-visibility checks. That makes it easy for them to drift apart. I'll compare against `Ticket.STATUS_SUSPENDED` here, with `Ticket.STATUS_COMPLETED` and `STATUS_SUSPENDED` in the other two adapters. That should be a shared, named source of status values.

The inline comment calls this branch "in progress" while the constant says suspended. I'll confirm that the constant really equals 1, so behaviour doesn't change, and check whether the comment wording needs aligning. A test should pin down that a status-1 ticket still gets mode 1 and the cyan container, and that any other status still takes the done path.